The ads-initialisation callback type is called ObjectHolder, and its interface is called Holder. Neither name says what the type does: it is a listener that ignores the completion report from MobileAds. Rename both so that readers of every MobileAds call site can see that the callback does nothing. Runtime behaviour must not change.

Right now SplashActivity2.onCreate passes a new ObjectHolder(3, this) to MobileAds.a. AdInitTask, MyApplication and DispatchRunnable do the same with tags 1, 4 and 2. ObjectHolder stores only the object, drops the int, and implements Holder. Holder extends OnInitializationCompleteListener with an empty default onInitializationComplete. So the names suggest a value container when the type is really a no-op init listener. I am renaming the class to InitListener in app.editor and the interface to NoOpInitListener in holders. I am not touching the constructor signature, the stored value field or the empty callback. Changing only those two names keeps the change small and keeps the ignored int argument at every call site, so behaviour cannot shift.

Every import and constructor call has to move together: this activity, AdInitTask, MyApplication and DispatchRunnable. I still need to search for any other reference to ObjectHolder or Holder, such as reflection or proguard rules, before I rely on the compiler. A test should confirm that onInitializationComplete does nothing, and that the splash flow still sets AppOpenManager.skipAppOpenAd and constructs AppInitializer after the call.